The selection screen code leans on a helper, MessageBuilder, for two jobs it wasn't built for: inflating the row layout in the adapters, and turning counts and already-formatted sizes into text. The row views should be inflated and their numbers shown with standard Android and Java calls. The displayed values must stay exactly the same.

Right now SelectionAdapter.onCreateViewHolder builds its row through MessageBuilder.inflate with the parent, the main_recycler_item layout and attachToRoot false. onBindViewHolder sets the count label by calling MessageBuilder.newBuilder("").append(getSelectedCount()).toString(). Starting an empty builder, appending one number and converting it back hides a plain int-to-string conversion. Putting layout inflation in a message utility is also confusing. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false flag, so the RecyclerView still attaches the row itself, and String.valueOf for the count. Then the import goes away.

The same pattern appears across the selection package, so everything has to change together to actually drop the dependency. That covers ItemAdapter's inflation, the UI-update runnables, SelectionCheckListener, RowRestoreTask and CategoryToggleListener. Where a size was wrapped around an existing string, such as FileUtils.formatSize output or the audio name, the value can be passed straight through. A test should confirm the rows still inflate and the count and size text matches what it was before.